When HomeFragment resumes, the one-shot pre-draw task is handed the fragment's outer root view rather than the inner rootLayout it is meant to work on. It should get the rootLayout. Separately, the visibility tracker's threshold should be set through its Kotlin property.

In onResume, HomeFragment attaches the visibility tracker to listView and registers a OneShotPreDrawListener on binding.root. The same root is also passed into PostedTask. My reading is that PostedTask is meant to act on binding.rootLayout, the inner layout, not the root, so it probably works against the wrong view. I still need to confirm what PostedTask does with that view. I'll keep the listener on root, since firing on the root's first pre-draw is fine, and change only the view the task receives to binding.rootLayout. A test should check that the task sees rootLayout after resume.

In onViewCreated I replace setPartialImpressionThresholdPercentage(75) with assignment to partialImpressionThresholdPercentage. The other HomeFragment, SearchResultFragment and HomeRefreshTask (with onChangedEnabled) make the same switch, which suggests the tracker now exposes these as Kotlin properties. Other callers probably need the same update, and that needs checking across the project. The value 75 stays the same.